The spec-filtering helpers in GoodsSpecUtils use names that hide what they do. A flag called isContinue actually records whether a SKU contains every already-chosen spec. Loop variables are called myCanSpec and o. This makes the SKU filtering hard to follow for anyone checking which specs stay selectable. The names should say what they mean, and behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the client code.

In the spec-filtering method, each SKU is checked against beforeGoodsSpecs. The flag starts true. For each chosen spec it becomes whether sku.getSpecs() contains that spec, and the loop breaks on the first miss. If the flag is still true, every spec of that SKU is added to canChooseSpecs, skipping duplicates. A null beforeGoodsSpecs leaves the flag true, so all SKUs count. The name isContinue suggests loop control, but the value really means "this SKU has all chosen specs", so hasAll is the honest name. myCanSpec becomes spec to match the loop above it. In the later method, the loop over beforeSpecs uses o, which also becomes spec.

This is a rename only. Conditions, the break, the null guards and insertion order all stay as they are. I'm not touching the second loop in that later method, even though addAll just before it makes its contains check always true. I'm also not switching to containsAll, which the comment mentions avoiding. Either would be a separate decision. Each renamed variable is local, so no callers need changes. A test should pin down that a null selection yields the union of all SKU specs, that a partial selection yields only specs from SKUs containing every chosen spec, and that output order and de-duplication stay the same.